Opening the "本周新品" (recent) theme page and then narrowing it with the filter screen does not work: the theme's query carries a pair with an empty value, which the filter screen does not handle. Filtering a recent-products theme should narrow its list the same way a category theme does.

For a recent theme, FilterManager adds `&where[recommend]=newest&where[arrived_at][gt]=` to the deeplink. The last pair has nothing after its "=". ScreenActivity, ScreenSave and ScreenModel split every pair on "=" and read the value part, so that pair probably yields no value and breaks or skews the filter round trip. I could make all three parsers tolerate empty values, but an empty lower bound on `arrived_at` adds no constraint anyway. The narrower fix is for FilterManager to stop emitting it and send only `where[recommend]=newest`. I will leave a comment there so the pair is not added back.

The existing theme test uses a `category1_id` theme, which never goes through the recent branch. I will point it at `subapp=productGrid&recent=1&title=本周新品` instead. The test should check the banner text "每周上新，先到先得。" and the unfiltered ids 1001, 1002, 1013, 1018 and 1006. After choosing 性别 → 男 and confirming, the list should narrow to 1001 and 1002. That pins the recent theme's full path through the filter screen.